In the course-change screen, the method that builds the task fetching a course's teachers is called initPostPoneCourseTask. That name suggests postponing a course, which misleads anyone reading or maintaining the code. The method should be renamed to say that it prepares the teacher-course request.

In ChangeCourseMuchAct, the request for a course's teachers fills a map with org_id and course_id and then calls initPostPoneCourseTask. It runs teacherCourseAsynTask right after. That method builds a NetAsynTask tagged "Teacher_Course" against the getByCid endpoint. Its doc comment calls it the change-course teacher info. So the name is wrong: nothing here postpones a course. The same misnamed helper and pattern appear in the sibling course-change activities, so I'm renaming the method to initTeacherCourseTask in each of them so they stay consistent. The name matches the task field and its tag.

The method is private, so the only caller to update in this class is the teacher-course request method. Behaviour stays the same: same endpoint, same callback, same parameters. Before renaming, I still need to check that no real postpone-course initializer in these classes already uses a name that would collide or confuse. There is no new logic to test. A build, plus a check that the teacher list still loads, is enough.